The POST and PUT helpers in ApiClient (postBilling, postWithBody, post and put) only declare UnsupportedEncodingException. Their comment says failures should propagate to RequestTask, which then returns null. A network or I/O failure is a broader IOException, so the signatures are narrower than what these methods can actually throw. The declarations should cover general I/O failures so they propagate as documented.

The comment above postBilling says the body-sending methods, unlike getBilling and getWithoutBody, do not catch anything, and that exceptions reach RequestTask, which returns null. Each of the four methods reads the session token from PrefsManager, builds a RequestBody with JSON_MEDIA_TYPE, and sends the request. Sending a request and reading its response can fail with an IOException. Yet the methods declare only UnsupportedEncodingException, presumably for the URLEncoder use. That narrower declaration does not match the behaviour the comment promises. Any I/O failure the bodies let through has to be declared for it to reach the caller as intended.

I widen all four throws clauses to IOException and import java.io.IOException, keeping the existing import because URLEncoder use remains. I choose this over adding try/catch blocks because catching inside the methods would contradict the documented contract. It would also make them behave like the GET helpers, which is exactly the distinction the comment draws. UnsupportedEncodingException is a subclass of IOException, so the encoding failure is still covered. Callers still need a look: RequestTask and anything else that calls these methods must catch IOException or something broader. A caller catching only UnsupportedEncodingException would stop compiling. A test should pin down that a failed request from post or put reaches RequestTask, and that it yields null there rather than crashing.